Tapping the cancel control on the image-crop screen probably does nothing today: the click handler the app builds acts only on action 0, and action 4 falls through to do nothing. The crop screen should close and hand RESULT_CANCELED back to its caller, so the calling screen can tell the user backed out and doesn't wait on a result.

ClickHandler switches on action. Only case 0, which pops the fragment stack through WebViewFragment's parentActivity, does anything; every other value hits else -> Unit. The CropImage branch lives in ClickHandlerLibraryParts, a file that is not compiled. That branch casts target to CropImage, calls setResult(Activity.RESULT_CANCELED), then finish(). So whatever builds a ClickHandler with action 4 gets a silent no-op. The other cases in that file name types such as c_2, TabbedDialogFragment and DialogActionListener, which have no public counterpart. Case 4 needs only Activity and CropImage, which the project has, so I can move that one branch alone.

I will add case 4 to ClickHandler with the Activity and CropImage imports. Then I will delete the branch and its CropImage import from the parts file and update that file's header comment to say actions 0 and 4 live in ClickHandler. The call order matters: setResult has to come before finish or the caller may not get RESULT_CANCELED. A test should pin that order, check that the activity is finishing, and check that a non-CropImage target with action 4 fails on the cast rather than being silently ignored.